The feed messages test for J41 doesn't go through the screens a user actually uses. It publishes through the API service and drives the trends view model by hand. It then opens the messages screen directly. Nothing checks the red dot on the trends tab's notice icon. Nothing checks that tapping the icon leads to the messages screen. Nothing checks that the dot goes out once the messages are read. The test should follow the real path: a praise from another user lights the dot on refresh, tapping the icon clears it and shows the praiser, and a later refresh leaves it off.

Right now the test signs in as a female user and publishes a post through `TrendsPublishApiService`. It then swaps the account to a newly added user "bob" using a local `signIn` helper that builds an `RspLogin` by hand. As bob, it makes a `TrendsMainViewModel` and observes its live data. It praises the first post twice, checking for `StatusOK` and then `FEED_PRAISE_REPEAT`. Finally it switches back to amy and starts `TrendsMessageActivity` with no intent. All of this happens below the UI. The main screen's notice icon and its red dot are never touched, so a broken dot or a dead click on the icon would go unnoticed.

I want the test to read like the journey itself. Amy is signed in and her post exists before the main screen opens. I take `trends_main_fragment_rl` as an `IRecyclerView` and `trends_main_fragment_notice_red_dot` as a plain view. I wait until the list has posts and has stopped refreshing, and assert the dot is `GONE`. That baseline matters. Without it, a dot that is always visible would pass the later check.

Bob's praise doesn't need his session in the app at all. Sending `/feed/praise` as bob straight to the local server, with the uid of the first post, is simpler and leaves amy signed in the whole time. That removes the token juggling in the old `signIn` helper. The FeedSquareTest gains the shared pieces I need: `publishAs`, `openTrendsTab`, `posts`, `call` and `drag`. I import them statically instead of duplicating them, so that file has to expose them as package-visible statics. The repeat-praise status code was a view-model detail and goes away here. It probably belongs with the square's own praise tests, if anywhere.

After the praise, a pull-down `drag(list, 600)` should refresh the list and show the dot. I wait for `VISIBLE` rather than asserting right away, because the refresh is asynchronous. Tapping `trends_main_fragment_cl` should clear the dot synchronously. I assert `GONE` right after `performClick`.

Then I read the next started activity from the application's shadow and check that its component is `TrendsMessageActivity`. I open that screen with the same intent, so any extras the fragment passes are kept. It should list bob's nick in `trends_message_adapter_item_nick`. I still wait for that view to appear, because the list loads off the main thread.

The last edge case is the read state. After the messages screen has been opened, another pull-down must not light the dot again. The server should now report no unread messages. Here I can't wait for a visibility change, since nothing should change. So I wait for `isRefreshingState()` to turn false and then assert `GONE`. Otherwise the assertion could run before the refresh lands and pass for nothing. Whether the read mark comes from the messages screen's request or from the click itself still needs a look in the trends module. Either way the test pins the outcome a user sees. The `tearDown` keeps calling `closeAll`, now through the static import.